The store list filter cells, along with the other list items, are built on an in-house adapter base, qp.AdapterItemBase and rp.BaseBindingItem. Move them onto Groupie's Item and databinding BindableItem so every list speaks one standard item API. Each cell should keep its current layout, identity rules and binding behaviour.

DepartmentCheckboxItem extends the old BaseBindingItem with no type argument. It supplies its layout through a layoutId property and its identity through isSameItem, which matches another DepartmentCheckboxItem whose CarryType label is equal. Groupie's BindableItem needs a binding type parameter and expects getLayout() and isSameAs(). I keep the old names as import aliases, AdapterItemBase for com.xwray.groupie.Item and BaseBindingItem for the databinding BindableItem, so bind and the rest of the body stay untouched. The type parameter is ViewDataBinding because bind already casts to the concrete binding, the same choice as the parking, prefecture and search items. This probably still needs the ViewDataBinding import in this file.

The label-based identity must survive as it is: two types that share a label still count as one item. The sibling cells, the FilterGroupItem view holder, FavoriteActionMenuItem and ReviewCellFactory move in the same way. A test should check that isSameAs returns true for different CarryTypes with equal labels, false for different labels, and false for other item classes.